The adapters and activities still reference the application class as com.pellato.app.AppApplication. The project's application class is meant to be com.pellato.FX168Application. These references need to point at that class so the code compiles against it, and so the casts of the application context succeed at runtime.

CourierAdapter keeps an mFX168Application field typed as AppApplication, imported from com.pellato.app. Its constructor fills that field by casting context.getApplicationContext() to the same type. The same pattern repeats in MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter, the Data_* adapters and MarketLayoutActivity. Some of the Data_* adapters also take the application object as a constructor parameter. The application class we want these to use is com.pellato.FX168Application, so each stale import, field type, parameter type and cast has to move over together. A cast to the wrong class would throw at construction time, whenever the registered application is not an AppApplication.

I am doing a plain type swap rather than a shared accessor or keeping the old name as an alias. The field name mFX168Application already matches the target class, and a swap keeps each file's behaviour unchanged. The NewsPhotoAdapter comment about the required application class needs updating to the new name. The manifest's application entry and the files not covered here still need a look. A smoke test should construct each adapter with a real application context and confirm that the cast does not throw.